The state-closeable scope helper sits in a top-level `scope` package outside the app's `app.` namespace. Callers invoke it as a free function that takes the state owner. Move it under the `app` package and let call sites reach it directly from the state owner, so characteristic handlers read naturally.

Right now the CSC characteristic handlers import `getStateCloseableScope` from `scope` and call it as `getStateCloseableScope(service.stateOwner)`. They then launch an emitter such as `FirstByteEmitter` or `CadenceDataEmitter` on `Dispatchers.Default`, so the BLE callback does not block. The helper's package breaks from the rest of the codebase's `app.*` layout. The free-function form also hides that the scope belongs to the state owner. I'll relocate it to `app.scope` and make it an extension on the state owner's type. Each call site becomes `service.stateOwner.getStateCloseableScope()`, and launch behaviour stays the same.

Each importer needs its import updated, including `CscFeatureCharacteristic` and `CscMeasurementCharacteristic`. Other callers probably exist and still need a search, because a missed one won't compile. A test should check that repeated calls on the same owner return the scope tied to that owner. It should also check that launched emitters are cancelled when the owner's state closes.